When serializing a BaseAccountDeletionModel, a null value or a model whose type is null currently writes nothing. That can leave the JSON writer without a value where one is expected, or produce malformed output. Such cases should serialize as an explicit JSON null.

Right now toJson in BaseAccountDeletionModelTypeAdapter wraps everything in value?.type?.let. When type is present, it picks a delegate adapter from JsonParserProvider.moshi and writes through it. When value is null or its type is null, the let block is skipped and nothing reaches the writer. A JsonWriter that has just written a property name, or is inside an array, still expects a value, so the output probably ends up broken or the writer complains. Moshi's convention is for an adapter to emit nullValue() for a null.

The smallest fix is to attach an elvis to the existing let chain so the skipped case calls writer.nullValue(). This keeps the type-dispatch branches, which must stay in step with fromJson, untouched. I also update the comment so it no longer says nothing is written. One edge case needs attention. A delegate's toJson returns Unit rather than null, so the let block never yields null and the elvis cannot fire after a value was already written. That needs no check before relying on the elvis. Tests should cover a null model, a model with a null type, and one known type to confirm its output is unchanged.